When a guide's details arrive with its sub-companions included, those sub-companions are dropped. They are not stored, and the parent does not record them as its own. The swipe homes and the switch list therefore show only the main guide, or fall back to guides the user added separately. Parsing a guide should keep the sub-companions it lists, so that swiping and switching move between the main guide and each of its sub-guides.

Right now the JSON constructor of CompanionDetailRealm fills subcompanionIdArray only from whatever code lists are read elsewhere. It stores nested records such as the items array through RealmManager.insertRecordinRealm. getSubcompanionArray works lazily: it looks up the stored CompanionDetailRealm rows whose code matches the entries in subcompanionIdArray. When the payload carries full sub-companion objects under "subcompanionArray", nothing reads them. No rows exist for them, and their codes may be missing from the id list, so the lookup comes back short. HomeSwipeFragment sizes its pager from getSubcompanionArray().size() + 1, so the swipe only covers the main guide.

I'll follow the items pattern. For each non-null object in "subcompanionArray" I build a CompanionDetailRealm and collect it, then insert the batch. I also append its code to subcompanionIdArray unless it is already there. The contains check depends on RealmStrObject equality by value, and I should confirm that, because otherwise duplicates could slip in. I keep the link by code instead of embedding the objects, because getSubcompanionArray already resolves by code and each sub-companion should stand as its own record. A sub-companion can list sub-companions of its own, and the recursion handles that. I'll also move the stray Javadoc so it sits on getSubcompanionArray. A test should launch with a guide that has two sub-companions and swipe three times. It should see "", "oldtown" and "bayside", and the switch list should name all three guides.